The repository methods that fetch a single record, such as getPtfmemchannellist, getPtfmemchannelByCode, getPtfmemchannellistByCode and getPtfmemchannel, cast the result of htmlIBaseService.senReObject to the domain class they already pass as a class token. Some of these casts carry comments explaining why they exist. The casts are redundant noise, they hide that the call is already typed, and they make the code look as if it relies on an unchecked conversion. The wanted outcome is the same lookups, returning the same domain objects, written without the redundant casts or the comments that justify them.

Right now each single-record getter in this repository builds a PostParamMap with the right route key and parameters. It calls htmlIBaseService.senReObject with the target class, for example PtePtfmemchannellistReDomain.class or PtePtfmemchannelReDomain.class, and then casts the result to that same class. One method carries a comment saying the cast is needed because the returned object is of the class that was passed in. Since the sibling repositories use the same call pattern, I take it that senReObject is generic over the class argument and returns an instance of that type. If so, the cast does nothing at compile time and adds no check at runtime.

The plain fix is to return the senReObject call directly and drop the justifying comment, because that comment no longer describes anything. I am not changing the parameters, route strings or return types. Callers see the same method signatures, and the value they get back is the same object, including null when senReObject yields nothing. I am choosing this over leaving the casts and rewording the comments, because an explicit cast suggests the signature is untyped. That would mislead the next reader, and it would hide a real type mismatch if one ever appeared.

The same cleanup applies across the sibling repositories for balanceop, balancelist, balanceop goods, dprice and dpriceConf. In those, comments that say "the cast relies on" the mapping are reduced to describing the mapping. I should check that every call site compiles without the cast. Any error would mean some senReObject overload is not generic, and there the cast would still be needed. No behavioural test should be needed beyond compiling. An existing test that a getter returns the right domain type, or null for a missing record, should keep passing unchanged.